In SplashScreen, the connectivity check fetches the system service with the bare string "connectivity". That magic literal is hard to read and easy to mistype. It should use the platform's named constant so the code is clearer and matches the cleanup of numeric and string literals elsewhere in the app.

SplashScreen reads the active network by calling getSystemService("connectivity") on the application context, casting the result to ConnectivityManager and calling getActiveNetworkInfo. A null result counts as disconnected, and isConnectedOrConnecting picks the delay before the first progress step. The literal does work, but a reader has to lean on the comment to know what it means. A typo would also compile fine and then fail at runtime when the service comes back null. Context.CONNECTIVITY_SERVICE has the same value, so behaviour stays identical.

I keep the cast, the null check and the surrounding MobileAds and delay logic as they are. Moving to a typed getSystemService(ConnectivityManager.class) or to the newer network-capabilities APIs would be a larger change than this literal cleanup needs. Context is probably already imported in this file, but I still need to check that. No behaviour changes, so a test only needs to confirm that the splash still takes the connected and disconnected paths.